The phonebook section of search lists only contacts who already use the app. Contacts who are not registered should also show up, with an invite action. Tapping it should open an SMS to that number with a ready-made invitation to join Eldaren, so users can bring friends in.

Right now, once the user confirms the phonebook upload, the search screen shows "Iz imenika" with matched users such as "Marko Komšija", whose button reads "Pratiš". Contacts that match no account, like "Baka", are probably dropped somewhere between the server response and the adapter. I want those non-members listed in the same section. Their `follow_btn` should read "Pozovi", and tapping it should start an SMS intent rather than a follow request. Reusing `follow_btn` instead of adding a separate view keeps the row layout and the `row(s, name)` lookup the same. The adapter only needs to branch on whether the contact has an account.

The test pins three things. The first is the visible texts, including "Baka" and "Pozovi". The second is that the started intent's data is exactly "sms:" followed by the contact's number as stored. That number has two spaces in it, and I will not normalise it. The third is that the "sms_body" extra is "Pridruži mi se u aplikaciji Eldaren!". The contact-matching code and the fake server probably need to return unmatched numbers for this to work, and that still needs checking.